The stage that assigns source and target port constraints to edges no longer builds against the current graph interfaces. It still refers to the old graph adapter type and the old method names for listing edges, walking an edge cursor, creating and releasing edge maps, and reading and writing through the filtering map wrapper. The code around it has already moved to the new interface. I want this stage to compile and behave exactly as before: the same edges visited, the same constraints written, the same maps registered and released. Otherwise the layout pipeline that includes it cannot be built.

Today the class reads a sphere-of-action option and picks an edge cursor from it. For one value it uses every edge of the graph. For another it uses the `av()` cursor. For the remaining case it installs filtering wrappers and still iterates all edges. If the graph holds no usable source or target constraint map, it creates one and registers it under the `f_2.gY` or `f_2.gZ` key. Each edge then gets an `ad.if_(side, fixed)` value in both maps. At the end the keys are removed and any maps it created are disposed. All of this goes through names that the graph type no longer offers: `edges()`, `createEdgeMap()`, `disposeEdgeMap()`, a `LayoutGraphAdapter` parameter type, the cursor's `ok()/next()/edge()`, and the wrapper's `getBoolean`/`setObject`.

The cause is purely the interface move. Neighbouring classes already use the new names. The layout graph type is now `j_2`. An edge listing is `w()` and an edge map comes from `V()`. Cursors are checked with `do_()`, advanced with `if_()` and read with `else_()`. Maps are written through `a(...)`. So the fix here is a faithful one-to-one translation. I considered adding a thin adapter that keeps the old names alive. I don't want that, because it would leave this class as the one place speaking a dialect the rest of the code has dropped, and it would add a layer nobody else needs.

I have to be careful where one new name covers several old ones. Disposal becomes `aN.a(aR)`, taking a single edge map. Registration stays `aN.a(key, map)` with two arguments. Writes inside the filtering wrapper become `null_.a(element, value)`. I expect overload resolution to keep these apart by arity and argument types, but I'll check that the call I mean is the one picked, especially the one-argument dispose. The filter check becomes `void_.if_(element)`, and rejected elements must still be skipped silently so the underlying map keeps its earlier value.

The private helper overloads `a(...)` change their first parameter from the adapter type to `j_2`. Their callers pass `aN`, which should already be of that type; that needs a quick look. The loop in the side-based helper still drains the cursor and does not reset it. Behaviour stays the same: the filtered case still visits all edges and lets the wrappers decide which edges get constraints. The cleanup still nulls `aR` and `aF` after disposal.

A test should run this stage on a small graph once for each sphere-of-action value. It should check that the expected edges receive the expected constraint objects in both maps. It should check that edges the filter rejects keep any value they had before. It should also check that temporary maps the stage created are released and both keys are gone from the graph afterwards.